The favorite toggle extension for the instructor detail view model no longer compiles. It still refers to favoriteUseCase and favoriteForegroundUseCase, which the view model has dropped, and it imports FavoriteItem from its old app.favorites package. Favoriting and unfavoriting instructors should work again.

The extension toggleFavorite launches in viewModelScope. Inside runIO it calls favoriteUseCase.recordVideoEvent when isFavorite is true, and favoriteForegroundUseCase.updateProgress otherwise. Both calls pass instructorId and FavoriteItem.Instructors. The view model now takes addFavoriteUseCase (a VideoEventRecorder) and removeFavoriteUseCase (a VideoProgressUpdater) instead. They are private there, so an extension function in another file cannot reach them. FavoriteItem also seems to live in the model package now, as AssignmentFilter does.

The view model is getting those two constructor parameters made public. I could instead move the toggle into the class body. Keeping the extension and only renaming the calls keeps this fix small. The method names recordVideoEvent and updateProgress stay as they are, and so do the branch logic and the item type. I also update the comment so it names the new fields. After that, the code should compile again. A test should check that true goes to addFavoriteUseCase, false goes to removeFavoriteUseCase, and both receive the id and FavoriteItem.Instructors.